The utility that turns a number of seconds into an "mm:ss" string has an unclear trailing "1" in its name. That suggests a second variant exists and makes callers guess. It needs a plain, descriptive name. Every countdown dialog that uses it must keep showing exactly the same text.

In Ui, secondsToMinutes1 formats with Locale.US and "%02d:%02d", using seconds / 60 and seconds % 60, so 90 becomes "01:30". Nothing about that behaviour is wrong. The problem is only the name: the numeric suffix says nothing and hints at a sibling method. I will rename it to secondsToMinutes and leave the body alone. I prefer this to keeping the old name as a deprecated alias, because every caller is ours and can move at once.

The callers are all similar "played … / play at least …" alert dialogs. They are in GamesFragment, GamesActivity, InstaReelActivity, VisitEarnActivity, VideosActivity and PlayTimeActivity, and each one needs updating. Before renaming, I still need to confirm that Ui has no existing method named secondsToMinutes with an int parameter, or the rename will clash. I also need a project-wide search for other references. A test should pin the output: 90 gives "01:30" and 0 gives "00:00", so the rename provably keeps the format.